The GUI tests for the Gambit user app cover too little of its time navigation. The current step test clicks only the "<" button and checks that the core moves back 15 minutes. The "<<", ">>" and ">" buttons are never exercised. The "Get Data" test checks the typed time and the algorithm version, but it ignores the "Global Cijk" toggle, which decides whether the weather map is refreshed for the new time. I want the tests to cover every step button and both states of that toggle, so that regressions in navigation or in how coefficients are applied get caught.

Today t05 clones the core's time of validity and subtracts 15 minutes. It finds the button labelled "<", clicks it on the EDT, waits for background tasks and compares times. After that it checks that the VTEC weather map matches the IONEX sample. Only one of the four step directions gets exercised. A broken "<<", ">>" or ">" handler would go unnoticed, and so would a wrong step size, probably 60 minutes for the double arrows.

I'll turn t05 into a loop over parallel arrays of button texts and minute deltas: "<<" with -60, ">>" with +60, ">" with +15, then "<" twice with -15. After each click and wait I add that delta to the expected time and assert. I pass the button text as the assertion message so a failure names the button. The sequence nets out at -15 minutes, the same final time the old test reached. So the closing IONEX assertion against uqrg0760.15i should still hold with no change to the expected sample. The lambda passed to find captures the text, so it needs an effectively final local copy inside the loop.

For t11 I want to pin down the "Global Cijk" toggle. I find it by its text and take the foF2 characteristic's weatherMap from the core. I clone its getRefTime beforehand. First I deselect the toggle, type "2015.03.17 23:15" and click Get Data, all in one invokeAndWait so the state is consistent when the click fires. I then assert that the core moved to that time but the foF2 map's reference time did not change. Next I select the toggle and click again. The map's reference time should now equal the core's time of validity.

This rests on a few assumptions that still need checking. The weatherMap reference has to stay the same object across fetches, otherwise holding foF2Weather would watch a stale map. The ref time also has to differ from 23:15 before the first click, or the "stays the same" check proves nothing. The 600 ms wait is the existing convention, and I reuse it for each step. That makes t05 slower, but it keeps it in line with the rest of the suite.

The existing version-selection part of t11 follows and sets 23:45 with a chosen version. It now starts with the toggle selected, which I assume is the default the rest of the test expected. Both test names change to describe the wider coverage. No production code needs to change, though if any assertion fails, that points to a real bug in the step or coefficient handling.